The title underline option in GridTwoTitle works only one way. Turning it on wipes out the title's other paint flags, and turning it off later does not remove the underline. The underline should follow the setting in both directions and leave the title's other text paint flags as they are.

When isUnderline is true, the current code calls setFlags on the title's TextPaint with only UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. This replaces every other flag, so anything else the paint carried is dropped. There is also no else branch. If the view is bound with underline and later rebound without it, which is likely in a recycled grid item, the underline stays. The fix is to work on the TextView's paint flags as a bit set. I OR the underline bit in when it is wanted and AND it out with its complement when it is not. I go through setPaintFlags and not getPaint().setFlags because setPaintFlags also handles the view's own refresh.

A test should bind with underline on and confirm the bit is set and an unrelated flag, such as anti-alias, is still present. It should then bind again with underline off and confirm the bit is cleared while the other flags are unchanged.